The search restaurant UI model fields have been renamed: restaurantRating, totalRatings, badgeText and cuisines. The search results mapper still builds that model with the old argument names, so it no longer compiles. Bring it in line with the new names while keeping the mapped values as they are.

SearchRestaurantUiMapper builds the UI model for each search result with named arguments. It maps the formatted rating from asRating, the rating count (only when above zero, formatted through asRatingString), the badge from badgeUiMapper, and the comma-joined cuisine types from mapToUiCuisineType. Those parameters are now called restaurantRating, totalRatings, badgeText and cuisines. The old names rating, ratingTotal, badge and cuisineTypes no longer resolve. This is part of a wider rename of named parameters across UI mappers and their callers. PaymentMethodViewModel goes through the same kind of change for the payment, allowance and voucher card mappers.

I only swap the argument labels and leave every expression as it is. That means the takeIf guard on ratingCount and the ", " separator stay the same. id, name, logoUrl, status and additionalInfo keep their names. Other places that build or read this UI model, such as adapters, previews and test fixtures, probably still use the old names and need a look. A mapper test should check that each value lands in the renamed field, including a null totalRatings when ratingCount is zero.